In the timeout-wrapping source and sink, each I/O method copies the `timeout` field into a local `asyncTimeout` and then mixes that local with direct `timeout.exitWrapping(e)` calls. Two names for one object make the enter/exit bracketing harder to read and review. Every call should refer to the field directly.

In `read` and `close` of AsyncTimeoutSource, and in the chunked `write`, `flush` and `close` of AsyncTimeoutSink, the code first assigns `this.timeout` to a local `asyncTimeout`. It then calls `enter()`, `exit(true)` and `exit(false)` through that local, but `exitWrapping(e)` through the field. Both names refer to the same object, so behaviour is already correct. The inconsistency is the only problem: a reader has to confirm that the local and the field match before trusting that the enter/exit pairing is balanced. I am dropping the local and calling `timeout` everywhere. The other option, routing `exitWrapping` through the local too, would keep a variable that adds nothing.

The control flow must not change. That means the same try/catch nesting, `exit(true)` after a successful delegate call, `exitWrapping` on IOException, and `exit(false)` plus rethrow on any Throwable. The sink needs the same edit so the two classes stay alike. Existing timeout tests should pass unchanged. If I add a test, it should pin that an IOException comes out wrapped and that a watchdog firing during a completed call still throws.